The HTTP interceptors are written against opaque short names like w, d0, w.a_2, request.h(), i(), j(), a() and b(), and the logger is dr.a_2. That makes the request pipeline hard to read and maintain. They should use the real OkHttp API names and the named logger so the code is understandable.

RetrofitPathInterceptor implements an interface called w. It takes a chain of type w.a_2 and returns d0. It copies the request with h() and reads the Retrofit Invocation through i(). If the method has an ApiPath annotation, it tags the builder with a pair of the path value and the arguments through j(). It finishes by proceeding with chain.a(builder.b()), and any exception goes to a_2.e. From how they are used, these are probably Interceptor, Chain, Response, newBuilder, tag, build and proceed. I'll rename them to those and switch the logging to Logger2.e.

The logic stays exactly as it is. Requests without an Invocation tag get no path pair. Failures are logged and the request still proceeds. The sibling interceptors use the same short names and need the same rename, while HttpClientFactory and callers such as PlayHistoryPresenter carry other short names, such as z and gn.d0, that are renamed alongside. A test should pin down two things. A Retrofit call to an ApiPath-annotated method should carry the path-to-arguments pair as a tag. A plain request should pass through untouched.